The AdColony integration is hard to read because its names say the wrong thing. The network class keeps the AdColonyAppOptions it gets from the network adapter in a field called `adapter`, even though it holds SDK options, not an adapter. The `canRequestAd` and `canShowAd` parameters carry long names that do not match their types. The rewarded adapter and the listener base use cryptic SDK names and a field called `listener` that holds options. I want the names to describe what they hold, with no change in behaviour, so people can follow the ad flow.

Today each prepare method in AdColonyAdNetwork does four things. It calls its super method, casts `getNetworkAdapter().getConsentInfo()` to AdColonyAppOptions, and stores the result in a public field named `adapter`. It then hands that object to a new AdColonyInterstitial, AdColonyRewardedAdapter or AdColonyStandardBanner. The field is overwritten on every prepare call, as the existing comment notes. Calling it `adapter` is misleading, because the same class also deals with real adapters through `getNetworkAdapter()` and `putAdLoader`. I am renaming it to `options`, updating the comment to match, and renaming the `canRequestAd` and `canShowAd` parameters to `adRequestParameters` and `showParameter` so they follow their types.

I am deliberately not fixing the overwrite behaviour or turning the field into a local. It is public, so other code may read it. Changing its lifetime would be a behaviour change, and this task is naming only. For the same reason I keep the asymmetry between the two checks. `canRequestAd` only logs when the AdColony class is missing, while `canShowAd` goes further, and that stays as it is.

The rename ripples into other files. AdColonyRewardedAdapter's `listener` field and its constructor parameter become `options`, and its class doc changes to match. Its SDK calls move to the readable names `AdColony.configure`, `AdColony.requestInterstitial` and `getZoneID`. The AdColonyListener base switches its callback parameter type to AdColonyInterstitial. Any subclass overriding those callbacks needs the same signature change, otherwise its `@Override` methods stop compiling. The interstitial and banner adapters probably need the same treatment, so I still need to check them. I also need to search the project for anything reading the public `adapter` field on AdColonyAdNetwork.

Because the public field, the adapter's public field and the callback parameter types change, the main risk is compile breakage, not runtime drift. A test should check three things. After `prepareRewardedVideo`, `options` holds the object returned by `getConsentInfo()`, and the loader receives that same instance. Both `canRequestAd` and `canShowAd` still return true when the AdColony class is available.